On the custom label screen, some updates do not reach the lists they are meant for. Changing the lock state should refresh the label list and template list, and picking a recent label should redraw the list, but these sometimes do nothing. The color, font and widget-group collections also start out absent, so early additions are lost. The screen should stay consistent with its data from the start.

Right now the storeState observer pushes each lock state straight to the listAdapter and templateAdapter fields. The recent-labels block also calls listAdapter?.notifyDataSetChanged() directly. Elsewhere in the same code the recent labels are read through getRecentLabels(this) instead of a field, which suggests the adapters are probably meant to be reached the same way. If the fields are null, or are not the adapters actually attached, the safe calls quietly skip the lock update or the redraw. I'll go through getListAdapter(this) and getTemplateAdapter(this) at these sites. I still need to check that those accessors return the live adapters. The widgetAdapter reference stays as it is.

colorItems, fontItems and widgetGroups start as null, so any ?.add on them before they are assigned does nothing. I'll start each as an empty ArrayList but keep the nullable types. That way the existing ?. call sites and any later reassignment still compile and behave the same. Anything that checks these lists for null to mean "not loaded" now sees an empty list and needs a look. Tests should check three things. A lock-state change must reach both the list and template adapters. Replacing a recent label must refresh the list adapter. Items added to the three collections before they are first populated must be kept.